In the fill-in-the-blank list, typing in one answer field can report answers for other questions, or report the same answer more than once, after rows are scrolled and reused. Each field should report edits only for its own question, keyed by that question's uniqid, however often the row is rebound. Otherwise checkAnswers gets wrong or duplicated answers.

In the view holder's bind path for the fill-in-the-blank case, the code reads the row's JSON object at getAdapterPosition(). It restores any earlier answer from AnswerSelected when that map is non-empty, sets the EditText tag to the uniqid, and then calls addTextChangedListener with a new anonymous TextWatcher every time. RecyclerView reuses holders, so a recycled EditText keeps every watcher from earlier binds. Old watchers still fire when the field changes, including when the restore step sets text, and each one reports to checkAnswers for whatever question it captured. That is how answers end up on the wrong questions or get reported several times.

My fix is to keep the current watcher in a field on FbViewHolder. At the start of the bind branch, before the restore step, I remove it with removeTextChangedListener, then assign the new watcher and add it. Removing it before the restore also stops the previous row's watcher from seeing the restored text. The new watcher is added only after that text is set, which I think matches how the code behaves today. The first bind has no watcher yet, so the null check covers it. Clearing all listeners on the EditText is not possible through its API, so tracking our own watcher is the simplest option. A test should rebind one holder to a different position, type into the field, and check that exactly one checkAnswers call happens, with the new uniqid.